The hand-written Moshi adapters for the holdings and close-position request/response models each import a null/missing-field helper named JsonUtils, but from three different packages: json, util and jsonutil. It is unclear where these come from, and they do not give the adapters one shared, dependable source. All of these adapters should use Moshi's own helpers for this. A required field that is null or absent should then fail with Moshi's standard error, which names both the Kotlin property and the JSON key. Parsing behaviour should otherwise stay exactly as it is.

Today every adapter in this group, including ClosePositionDataResponseJsonAdapter, throws JsonUtils.unexpectedNull(property, jsonName, reader) when a required value reads as JSON null. It throws JsonUtils.missingProperty(property, jsonName, reader) when a required key never appeared before endObject. The call shapes are identical in every file, but the import changes from file to file. The response adapters use json.JsonUtils, PositionsRequestJsonAdapter uses util.JsonUtils, and HoldingsRequestJsonAdapter uses jsonutil.JsonUtils. Three packages for one helper is the real problem. Either these adapters depend on scattered copies of a Moshi utility, or they depend on classes that probably do not resolve cleanly in this project.

Moshi already ships this exact pair in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, JsonReader) signature. It is what Moshi's generated adapters call. Switching the import and the qualifier to Util keeps every call site's arguments untouched. It also ties the adapters to the Moshi dependency they already use for JsonAdapter, JsonReader and JsonWriter.

One alternative the code suggests is to pick one of the three JsonUtils packages and consolidate on it. That would keep a private copy of logic Moshi maintains itself, and it would let the exception type and message format drift from what the rest of Moshi throws. The catch with Util is that it lives in an internal package, so a future Moshi upgrade needs a look. Even so, it matches what generated code relies on, and I prefer that to keeping duplicates.

The semantics worth preserving are spelled out in the comments. In ClosePositionDataResponse, an explicit null for positionType, portfolioId, currencySign, positions or existClose fails at read time. An absent key fails afterwards in the constructor call. Those checks run in declaration order, so only the first missing property is reported. An empty positions list is accepted, and the optional string fields become null whether the key is absent or explicitly null. The JSON names differ from the property names in places: portfolioId maps to "portfolioID" and currencySign to "CurrSign". Those pairs must carry through unchanged, since the messages rely on them.

In the request adapters, the mask bookkeeping depends on where the throws sit. PositionsRequestJsonAdapter clears bits only after a successful read and then compares against ~0x3c. HoldingsRequestJsonAdapter compares against -71 to choose the primary constructor. Swapping the qualifier must not move any mask update relative to its throw. I also need to search the remaining adapters in the project for any other JsonUtils import and convert them the same way. After that, whatever provides the old JsonUtils classes can probably be removed, once nothing else references them.

A test should pin down three cases. For ClosePositionDataResponse, reading a body with "CurrSign": null should throw a JsonDataException whose message names both currencySign and CurrSign. A body missing portfolioID and positions should report portfolioId, the first one in order. For PositionsRequest, a null "pair_id" should fail with unexpectedNull. Omitting the defaulted fields should still build the object with its defaults.